When the server config arrives without the ad break value (reklama_full_opcja_przerwa_sekund), or with a value that is not a whole number, config loading fails. The splash flow never reports success and never hides its progress view, and ServerConfigLoader never calls onSuccess. One bad or missing field should not break startup. Both loaders should accept the config, leave the current ad break as it is, and carry on as normal.

Two places read reklama_full_opcja_przerwa_sekund: SplashViewModel and ServerConfigLoader. Both force-unwrap it with `!!` and call `toInt()` before posting success. A null value throws there, and so does a string like "x". In SplashViewModel that means neither onSuccess nor onProgress(false) is posted. In ServerConfigLoader, onSuccess and progressView.execute(false) never run. The comments already describe this failure. I want the break value to be optional in both places. When it is null or not numeric, I skip `changeDefaultBreak` and keep whatever break the time provider already has. I do this with a safe call, `toIntOrNull`, and `let`. I considered falling back to a hardcoded default, but that would silently reset a break someone had set. Keeping the current value is the least surprising outcome. The rest of each success path stays as it is.

The test helper `startServer` should set a numeric break by default ("30"), so existing tests keep a realistic config. The stub server probably needs a way to set the break, and that may need checking. The new test sets a 10-second break and shows an ad, so the break is running. It then serves a null break and checks that the loader still reports "success". Next it serves "x" and runs SplashscreenActivity until it starts the next activity. Finally it asserts `isBreakOver()` is still false, which shows the 10-second break was neither reset nor replaced.